After a reboot, stored alarms ring again, but their silent follow-up checks are never rescheduled, because AlarmManager forgets everything and only the ring gets re-armed. Every still-live alarm should come back after boot with both its ring and its silent check scheduled.

Today `restore` walks the stored alarms. For each one it computes an end time: `e.until`, plus 30 minutes when the alarm is snoozed. It skips the alarm if that end is already past. Otherwise it calls `set`, first moving a past-due ring 5 s out and storing the moved copy. Nothing in that loop schedules the `ACTION_CHECK` alarm, so after a reboot the check for every alarm is simply gone. The fix is to call `armCheck` for each alarm that survives the end-time filter, right after re-arming its ring. I'm reusing that helper rather than building the check intent here, so boot scheduling probably stays consistent with the normal path. I pass `e` as loaded, and I still need to check which fields `armCheck` reads to decide its time. That matters for past-due alarms, whose stored ring time has just been moved.

The boot test should cancel both the fire and the check pending intents for alarm 1 and confirm that neither is scheduled. It then sends `BOOT_COMPLETED` to `BootReceiver` and asserts that both are scheduled again.